Tapping an employee opens their detail page at a hard-coded server address. The chat screen's profile link has the same problem. When the app is pointed at another server, these two pages still go to the fixed host. Both should open on whichever server the app is configured to use.

ItemClickListener.onClick builds the WebViewActivity url by joining a literal host with "superpei/details/" and employee.getUserId(). The class comment says it must match ChatActivity.clickUser, and that method joins the same literal with userId. Both ignore the configured server, so switching servers leaves these two detail pages stuck on the fixed host. The network layer already has NetBase.getServer(). I'll build both urls from it, so there is one source of truth and no second constant that could drift. The joined path has no leading slash, so the base has to end with "/". I still need to check that getServer() returns it that way.

ChatActivity.clickUser has to change the same way, or the two entry points will disagree again. A test should open the chat, tap the friend name or portrait, and assert that the started WebViewActivity intent's "url" extra equals NetBase.getServer() plus "superpei/details/" plus the user id. The same check applies to an employee row click.